The channel event listener still reaches the collection's current-user context through a field name that no longer matches the collection's context field. The mute and unmute handling should look up the current user through the renamed field so it keeps compiling and behaving as before.

In ChannelEventListener, the mute case and the unmute case both fetch the current user with collection.chatContext.getCurrentUser(). They then compare that user's userInfo.userId with the restricted or unmuted user's id through ComposeEquality.areEqual, and they skip channels that are IgnoredChannel. The collection's chatContext field is being renamed to context in another file. These two call sites still use the old name, so they have to follow the rename. The surrounding logic stays as it is: the null handling, where a missing current user compares as null, and the step where unmuting the current user clears the mute state by passing null.

I'm keeping this a pure rename instead of adding an alias on the collection, so there are not two names for the same context. Other users of chatContext elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that muting or unmuting the current user still updates the collection's mute state, including when there is no current user.